Several local variables and parameters in HttpHelper carry names that say nothing about what they hold. Examples are `k`, `v`, `entry2`, `c` and `fileMap`, in the multipart upload path and in the upload callback. This makes the file-upload code hard to read and review. The same cleanup is being done across the project's other files. The wanted outcome is descriptive names that make clear which value is the form field name, which are the files, and which is the parsed response. Behaviour must stay exactly the same.

In `upLoadFile`, the code walks `rootFileMap`. Each key is the form field name and each value is a map of file paths to media types. Inside the loop it calls `addFormDataPart` with the field name, the file's name and a `RequestBody` built from the media type and file. Right now these values sit in `k`, `v` and `entry2`, so a reader has to work out from the method call what each one means. After Gson parses the response, the result lands in a `final C c` that is posted to `uploadListener`. In `putFile_key_root`, the inner map is called `fileMap`. That is easy to confuse with the outer `rootFileMap`, even though it holds only the files for one field. I will rename these to `fieldName`, `files`, `fileEntry`, `entity` and `fieldFiles`.

These are all method-local names, so no caller is affected. The listener's type parameter `C` and the method signatures stay as they are. `entity` still has to be final because the anonymous `Runnable` captures it. I am only renaming, not restructuring into helpers, because the goal is readability with no change in behaviour. No new tests are needed. The existing upload flow should send the same multipart parts, with the same field names and filenames, and pass the parsed object to the listener just as it does now. Callers in other files are tidied the same way, independently.